Code across the app reaches the application Context through the concrete `App` class. The calendar view model, calendar adapter, file-path helpers, SharedPreferences delegate, widget view model and a custom view all use it, and they call it through several different accessors. These classes should stop depending on `App` and get the Context from the shared base module's application. That makes them usable without the app-level class and gives them one consistent access point.

Right now `CalendarViewModel` builds `mSloganList` and the per-day `mTodaySlogan` default through `App.get().getString(...)`. Elsewhere, callers use `App.getContext()`, `App.getAppContext()` and `App.inst()`. These are four spellings that all yield an application Context. The base module already exposes `BaseApp.getAppContext()`, so I'll point everything at that and drop the `com.obtetro.coloringbynumber.App` import in each file. I won't add yet another wrapper. The only thing these call sites use is an application-scoped Context for strings, resources, assets, filesDir and SharedPreferences, so the swap shouldn't change behaviour. That holds as long as `BaseApp.getAppContext()` returns the same application instance, and I still need to confirm that in `BaseApp`.

One edge case is timing. `mSloganList` is initialized when the view model is constructed. Other spots are lazy properties, default parameter values, getters or function bodies. `BaseApp`'s context must therefore be set by the time any of these run. It probably is, if `App` extends `BaseApp` and assigns it in `onCreate`, but I should check. After that, I'll grep for any remaining `App.` accessors in the other files. A quick test should confirm that the slogan, the month list and the file paths such as `getZipPath` still resolve to the same values as before.